Two Robolectric test classes, FeedDetailScreenTest and CollectionToEventTest, each keep their own private copy of the same Compose semantics plumbing. Each copy walks the view hierarchy to collect every unmerged semantics node, reads a node's texts, and climbs to the nearest clickable ancestor to invoke its click. The copies already differ slightly, and any fix or new screen test means copying the code again. I want one shared version in the testing helpers that both tests use, with their behaviour unchanged, so future UI tests can find text and tap it the same way.

Today each test class defines `nodes(view)`, which descends through ViewGroups until it reaches a ViewRootForTest and then flattens its unmerged root semantics tree with a recursive `all`. Each class also defines a private `SemanticsNode.texts()` that reads SemanticsProperties.Text, and each inlines a loop that walks `parent` until it finds a node whose config has SemanticsActions.OnClick, then invokes that action with `!!`. FeedDetailScreenTest wraps the lookup in `awaitTrue` because the text may not be showing yet. CollectionToEventTest uses `first` directly and has a further `texts(screen)` helper built on `nodes`.

I'm moving this into the `testing` package next to `frames` and `goOnline`. The tree walk becomes a public `composeNodes`, and its recursive helper becomes private there. `texts()` becomes a public extension, and the climb-and-click loop becomes `clickNearest(node)`. I'm keeping the lookup and the waiting in the callers rather than folding them into one "tap text" helper. The two tests find nodes differently, one polling and one not, so a single helper would force one policy on both. Each caller still calls `frames()` after the click.

The extracted code has to behave exactly like the loops it replaces. If no ancestor has OnClick, it still fails on the `!!`, which is a loud failure and right for a test. FeedDetailScreenTest keeps its `views` helper, and CollectionToEventTest keeps the function above `texts`; only the semantics parts move. The now-unused semantics imports come out of both tests, and the new imports come in. No new test is needed. The existing screen tests should pass unchanged, which shows that finding and tapping nodes still works.